MultiTypeNewsAdapter builds and binds its rows with the m131 NewsListViewHolder. Other news code, such as the NewsActionListener callback it already reports to, probably works with the shared news holder instead. The adapter should create and bind the common news view holder so its rows match what listeners and the rest of the news module expect. That keeps the module on one holder type instead of two.

Right now createHolder inflates layoutIds[i] and wraps it in a NewsListViewHolder from the m131 holder package. bindHolder takes that type and hands it to listener callbacks such as onBindHeader. onBindViewHolder casts the incoming RecyclerView.ViewHolder to NewsListViewHolder. The adapter already imports NewsActionListener from the news callback package. Its callbacks probably expect the holder from com.fx678.finance.forex.news.holder, so the m131 holder is the odd one out. I will switch the import, the return and parameter types of createHolder and bindHolder, and the cast in onBindViewHolder to NewsViewHolder. I am keeping the adapter raw, extending RecyclerView.Adapter without a type argument, and keeping the existing switch on getItemViewType. The only thing that changes is the holder type.

The holder is built with the same (View, int viewType) arguments. I still need to check that NewsViewHolder has that constructor and exposes every view that onBindHeader and the other listener methods use. I also need to check that each NewsActionListener method now takes NewsViewHolder, since otherwise the calls in bindHolder will not compile. There is a separate NewsViewHolder in m137.holder, and the import must be the one in the news package. A test should inflate each view type and bind it without a ClassCastException, and each type should reach its matching listener callback.